The intimate-friend lock view holder no longer builds against the current shared APIs. The adapter's click-listener contract has moved to a newer interface. The locale checks are now exposed as properties instead of methods. The round-corner setup on the frame image now takes its parameters as a property with a float radius. The holder needs to compile again and behave exactly as before: same avatar and frame display, same 15dp rounded frame, same locale-dependent word order, so the best-friend list keeps working.

Right now IntimateFriendLockViewHolder stores and accepts an IntimateFriendAdapter.OnItemClickListener. It calls setRoundParams on intimateFriendOtherFrameIv with a radius from ViewHelper.dp2px(15f). It picks the word order of the level text with calls like LocaleChecker.isVietnamese(). All three usages are out of step with the APIs they depend on. The adapter now hands its holders an OnItemClickListener2. LocaleChecker exposes isVietnamese, isIndonesian, isChinese and isJapanese as properties. The round-params setter is used as a Kotlin property that wants a float radius, which dp2pxf supplies.

I'll keep this to a mechanical migration. The clickListener field and the bind parameter both switch to OnItemClickListener2, because the popup and the removal dialog read the stored field after bind returns, so the two types have to match. The frame uses roundParams assignment with the same RoundParams(false, BITMAP_ONLY, …) arguments and a 15dp float radius. The locale branches keep their order and their strings. The empty-title-plus-stray-space behaviour in the comment is untouched.

The same migration has to land in the sibling holders that share these APIs. IntimateFriendViewHolder, IntimateFriendDeleteViewHolder and IntimateFriendUnLockViewHolder.bindSeat all need it, as do the chat invite holders and BestFriendSpaceActivity. In the delete holder, sync also needs explicit HttpResult type arguments. A test should pin the level text for Vietnamese, Chinese and default locales. It should also check that the stored listener still receives the popup and removal callbacks after bind.